Login failures are reported with several different error types across the app, so the login callback's error parameter does not line up everywhere. Failed logins should carry one consistent error value, with an HTTP code and a message, so every login screen, including the re-login dialog, reports errors the same way.

ReloginCallback implements WebServiceApi.LoginCallback. Its onError takes a LoginError, puts error.message into binding.errorMessage, makes that view visible and hides the progress bar. LoginFragment's callbacks take an ApiError for the same method. The login callbacks are moving to a single ErrorInfo type in unnamed, which holds a code (-1 when there is no HTTP code) and a message. Once LoginCallback.onError takes ErrorInfo, this override no longer matches unless its parameter changes too.

The fix is small: swap the import and the parameter type. The body only reads error.message, and ErrorInfo has that field, so the text shown in the dialog stays the same. I'll check for any other LoginCallback implementations that still use the old types. A test should log in with a wrong password and check that onError gets an ErrorInfo with code 401. After that, the correct password should succeed and produce a user.